The short video shooting screen is fragile. After a pause and resume it can come back on the front camera or with a broken zoom. A camera that opens while the screen is closing can race with the close. Zooming far in can produce an invalid crop. A device with fewer cameras than expected can crash it. If a recording session fails to start, the UI still shows recording in progress, and the timer later shows a "complete" state for a video that was never recorded. The screen should recover to a clean idle preview in all of these cases.

The comment in onResume says resuming always returns to the back camera with torch off and no zoom, but the code does not fully do that. useFrontCamera is never reset there, so a user who left on the front camera comes back to it. The zoom reset calls zoomRect.setEmpty(), which leaves a non-null but empty Rect. Code that checks zoomRect for null probably still treats it as an active crop region and applies a zero-size crop. Setting useFrontCamera to false and setting zoomRect to null makes the "no zoom" state mean what the rest of the code expects. For the crop itself, cropW and cropH grow linearly with cameraLevel. Nothing stops them from reaching the full difference between the maximum and minimum sizes, so the crop can eat past the sensor rect. I am clamping each one to half of difW and difH before the multiple-of-4 rounding, and that rounding only shrinks the value, so the clamp still holds afterward.

The camera open path is inconsistent with its own locking. The state callback releases cameraLock with a comment that closeCamera waits for this point, but the open path never acquires it. With a counting lock, that means close never actually waits, and each open adds a stray permit. I will acquire cameraLock right before cameraManager.openCamera and release it if CameraAccessException is thrown, since the callback will never fire in that case. The InterruptedException from acquire becomes a RuntimeException rather than being swallowed. I also want the callbacks on backgroundHandler instead of null, so they run on the camera thread. Because of that, the configureTransform call inside the callback has to be posted with runOnUiThread, because it touches the TextureView.

The camera-selection method already swallows CameraAccessException and NullPointerException. Indexing into the camera list can also throw ArrayIndexOutOfBoundsException on devices with fewer cameras than the code assumes, so I am catching that too. This matches the existing style of recording the message locally and doing nothing else. That is not great, but it is consistent, and it stops a crash.

The recording failure path is the biggest issue. When startVideoRecordingSession hits CameraAccessException or IOException, it only prints the stack trace. The caller has already started the record timer, and it goes on to turn the shoot button blue and start shootAnimation. When the timer later hits its limit, it calls showCompleteState with the elapsed seconds. I will make the catch block cancel recordTimer, put the UI back to idle through the existing idle-reset helper, and restart the preview. In the caller, I return early when status is not WORKING after the session start, so the recording visuals are skipped. The timer branch only shows the complete state when status is WORKING. This relies on the idle reset changing status away from WORKING, which I still need to confirm.

Tests should pin down several things. Pause on the front camera with zoom applied, then resume: the back camera comes up with a null zoomRect and cameraLevel at 0. The crop stays within bounds at the highest cameraLevel. A forced exception in session setup leaves the button idle, the timer cancelled, and no complete state shown. closeCamera during a pending open waits for onOpened.